The pointer-tracking code in FlowCollectorStep uses misleading local names. The list of currently pressed pointer changes is called `exportRows`, the pointer event is `s`, and the first-down change is `job`. Someone reading the gesture logic can't tell what these values hold. The variables should be renamed to say what they are, and behaviour should stay exactly the same.

The loop waits for a pointer event on the Main pass and filters its changes down to the ones still pressed. It keeps tracking `c.pointerId` while that pointer stays down. If that pointer lifts, it falls back to the first other pressed pointer. Once nothing is pressed, it marks the state with PointerId(-1). The else branch awaits the first down, consumes it, reports its position through the ValueCallback, and then consumes the up unless the gesture is cancelled. None of that is wrong. The names are the problem: `exportRows` suggests table export, and `job` suggests a coroutine Job. I'll rename them to `event`, `pressed` and `down`. `down` already names the initial change in the first branch, so this matches.

This is a pure rename with no changes to control flow, so the pass, the fallback order and the -1 sentinel all stay as they are. Each renamed local must be updated at every use, including the `isEmpty` check. Nearby files are getting similar naming cleanups. Existing gesture tests should pass unchanged, covering tracked-pointer handoff, reset after all pointers release, and the cancelled-gesture path.